Version checks in Activity_CategoryItem_Theme, and in the other screens that set up translucent or transparent system bars, compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 28. A reader has to remember which Android release each number means, and lint flags these literals. The checks should name the release they gate on, and device behaviour must not change at all.

In onCreate the activity requests no title. When SDK_INT is at least 19 and below 23 it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. When SDK_INT is 23 or higher it clears those flags inside a try block and moves to transparent bars. Later it shows the status_bar placeholder view when SDK_INT is at least 19. The logic is correct. The trouble is only the raw numbers. I map 19 to Build.VERSION_CODES.KITKAT and 23 to Build.VERSION_CODES.M. The comparison operators stay exactly as they are, so every branch covers the same range of API levels. The existing comments still describe the behaviour accurately, so they stay.

The same numbers appear across the project, so this cleanup is not limited to one file. The placeholder checks in other activities and fragments get KITKAT, and the translucent/M splits get KITKAT and M. The 28 check for cutout layout becomes P. The reflection branch in ComplexTextUtils uses `<=` 19, and that `<=` has to stay `<=` against KITKAT, not turn into `<`. I should grep the whole project for any `SDK_INT` still compared to a number. There is no new behaviour to test. A build and a quick run on one device below M and one on M or later, checking bar appearance, should be enough.